Adding or removing a via point by voice always reports success, even when the map service isn't connected and the request is dropped. The voice side should be told of failure when nothing was actually sent, so users hear an honest result.

Today LocationHolder.sendRequest returns nothing. It logs and drops the request when the service is null, and it logs a RemoteException from sendParams. Its callers therefore can't tell a sent request from a lost one. The via-point handler writes "excute_result" as 0 after the try block in every case, so a missing connection, a failed send, or no point at the requested index all look like success. I want sendRequest to return a boolean: true only after sendParams completes, false for the null-service path and the RemoteException path. That is less work than throwing, which every caller would then need to catch.

The handler then sets ERROR_UNKNOWN first and switches to 0 only when sendRequest returns true. Other callers of sendRequest may simply ignore the result, but that still needs a look. A test should pin down that removing a point at an index with no point reports failure ("删除途径点失败"), while a valid add still reports success.